The goods item's click command is declared with a type whose name, `b_2`, is unclear. Other view models and generated bindings use different command types for the same job. Click commands should share one readable command type across the app, so item clicks keep opening the shop page and the code is easier to maintain.

`GoodsItemViewModel` currently imports `qb.b_2` and types `onClickCommand` as `b_2<Void?>`, built from a lambda. That lambda builds a Bundle and opens the web activity. The name says nothing about what the type does. Other view models use `ClickCommand`, `OrderInfo` or the same `b_2`, and the generated bindings pass these commands to a view adapter. I want one named type, mvvmhabit's `BindingCommand`, used everywhere, so the declared types match what the binding adapter (`ViewAdapter.onClickCommand`) expects. I'd rather not add a project-local alias or wrapper, because the library type already does the job.

Here I only swap the import and the declared and constructed type. The lambda body stays as it is, so the Bundle contents and the activity launch are unchanged. The same swap is needed in `CheckItemViewModel`, `FourDiagnosticViewModel`, `YoungViewModel`, `PayModel` and the generated bindings. Other references to `b_2` or `OrderInfo` probably remain and still need a look. A test should check that clicking a goods item still launches `YouzanWebActivity` with the expected bundle keys, and that layouts binding `onClickCommand` still compile.